The login handler in FirstActivity switches on bare integers (2, 3, 4, 5, 6) for XMPP login results. It is hard to tell what each case means, and it can silently drift from the codes the connection class sends. The cases should refer to the login outcomes by name.

FirstActivity's handler has cases 2 through 6 for the XMPP login outcomes: 2 saves state and calls jumpToLoginOver, and 3, 4, 5 and 6 dismiss the dialog and show "登录失败", "账号或密码错误！", "没有连接服务器！" and "服务器没有响应！". These numbers only make sense if you also read XmppConnection and see what it sends. GuidePageActivity has the same switch and also sends 3 directly from its catch blocks. So I want named constants on XmppConnection: LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_ERROR_ACCOUNT, LOGIN_NO_CONNECT and LOGIN_NO_RESPONSE. Every handler and sender can then use the same names.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 2 through 6, because other senders probably still use literals. Case 0 has no login meaning here, so I leave it alone. The "whatN=" log strings keep their old numbers. A test should check that each constant keeps its value and that each message still brings up the same toast.